Several comments and local variable names in the room-entry and room-info code describe things the code does not do, and that misleads anyone reading it. One comment says a "guest count" equal to roomId means the user is already in the room, but the check compares the room number. The doc on the room-info applier says its first argument is stored as the "hot" value, but it is the room type. Locals named me, me2 and moment hide that they hold the room user state, the role info and the share info. A related comment elsewhere calls the live number a "member count". All of these should describe the code accurately, with no change in behaviour.

Right now the early-return check in LiveRoomBusiness reads the room detail from VoiceRoomModelSingle and compares getRoomNum() to roomId. When they match it returns false, so nothing is reported or entered again. The comment above that check says "guest count", which is not what getRoomNum() returns. A reader could think the method compares head counts, and then the early return would look like a bug. The comment should say "room number". The explanation of the false return stays as it is.

The KDoc on applyRoomInfo lists what the method overwrites and then says the first argument is stored as the hot value. That first parameter is roomType: Int. The hot value is actually written separately through setHot(roomInfo.hot) on the room user state. So the doc mixes up two fields. I'll change it to say the first argument is stored as the room type. I'm not going to check every field the doc lists. The only claim that is plainly wrong is the one about the first argument.

The local names make the problem worse. The result of getRoomUserState() is called me, but it holds category name, hot, anchor-online, show-user, screen, locked and heart-open flags. Those describe the room as the user sees it, not the user. The result of getRoleInfo() is called me2, and the result of getShareInfo() is called moment even though it gets a title, description, image and url. I'll rename them roomUserState, roleInfo and shareInfo to match the getters. Other locals such as host, self, participants and attendees already describe what they hold, so they stay. Renaming locals is the least invasive fix. Changing the getters or the model classes would touch callers across the project for no behavioural gain.

The inline comments about flags stay as they are, because they are accurate. Integer flags are true only for exactly 1, openHeart is compared to the string "1", and msgEnabled is the inverted one, true when disableMsg is 0. While renaming I have to keep every setter call and its argument exactly the same. That includes keeping setMsgEnabled on the disableMsg == 0 comparison, so the inversion is not lost. Each renamed variable must be replaced at every use inside its block. A missed use would either fail to compile or, worse, end up bound to the wrong object if a similarly named variable is still in scope. I'll scan the whole method for leftover me, me2 and moment.

The same confusion appears in the Java helper that schedules a task through TaskFactory. Its comment says the "member count" is read from the captured detail, but the value is the live number. I'll reword it to "live number" and keep the warning that the value is not refreshed when the task runs. That warning is the part that matters for anyone relying on timing.

Nothing here changes behaviour, so no new test is strictly needed. If there is coverage for this path, it should pin down the early return: entering with a roomId equal to the current room number returns false and reports nothing. It should also check that applyRoomInfo still fills the room user state, the role info (msgEnabled true when disableMsg is 0), and the share fields from the full room payload. Then I'll confirm the build compiles cleanly after the renames.